The SMS announcer settings screen is tied to a generated view-binding class that no longer matches its layout. Other screens have moved to consistently named bindings under app.databinding. The screen, and the ad and UI helpers that cast its binding, need to follow so the project builds.

SmsAnnouncerAct declares its BaseActivity binding type as ActivitySmsAnnouncerBinding. Several other places cast getBinding() to that class. NativeAdCallback uses the cast to clear and fill the native ad container. UiSetupTask uses it to prepare the scroll view and the ringer-mode view. LoadBannerAds uses it to hide bannerLayout. The layout's binding is now SmsSettingsBaseBinding, so each of these references has to switch in the same step, or the build breaks and casts fail.

I am only swapping the type. The activity keeps the fields the helpers touch: container, scrollView, viewOnRingerMode and bannerLayout. No behaviour should change. I still need to check that the new binding really exposes those fields with the same types. The same cleanup also renames the battery and sound-notice bindings. A useful check is to open the SMS screen and confirm that the native ad shows in the container and that the banner hides when ads are off.